The live line tab's last-balls strip never shows recent deliveries: the pushed last-balls list is never read, so the strip stays hidden. The teams' record (UDRS) card also stays empty, because the pushed keys are the lowercase "t1r"/"t2r", which the snapshot does not recognise. Both cards should fill in from the live match data.

Right now MatchCardViewModel fills yetToBatState and summaryState from the snapshot, but nothing ever sets extraState from a ball list, so the Last24BallsData strip never gets overs and stays hidden. The team record parsing reads snapshot.t1R and t2R. Those fields are written only under the keys "t1R" and "t2R", but the feed sends "t1r" and "t2r", so they are always null and teamRecordState ends up null. The fix is to rename the fields and their keys to t1r and t2r in MatchSnapshot and read those names here. I also need a new pb1 field in the snapshot, set by its key and documented as comma-separated ball texts.

For pb1 I split on commas, trim each part and drop empty ones, so a stray space or a trailing comma adds no blank ball. If nothing is left, I pass null overs and the strip stays hidden, as it does today. Otherwise I wrap the balls in a single Over with no label and false for its flag. I don't group balls into real overs because the feed gives no over boundaries. A test should push "1,4,0,W,6,2" and check that the strip shows "Last 24 balls" and each ball. It should also push t1r/t2r records with more than three fields and check that the UDRS card rows use the short team names.